The touch-area helper in TouchAreaUtils does not say what unit its padding values use. Callers pass bare numbers such as 50, 20, 20, 20 along with a Context, and a reader cannot tell whether these are dp or pixels. The helper is being renamed so that the dp unit is part of its name, alongside other renames in the same utilities. DialogUtil's dialog builders have to follow that rename so they still build. Their enlarged tap areas around the dialog buttons must keep exactly the same padding as they have today.

Each dialog builder in DialogUtil widens the tap area of its buttons with TouchAreaUtils.expandTouchArea, passing the view, the fixed values 50, 20, 20, 20 and the context. This happens in the single-OK dialog, the tutorial dialog, the two-button dialog (oneView and twoView), the completion dialog and the dialog with tvLeft and tvRight buttons. The context argument suggests the helper converts density-independent values to pixels. I can't confirm that from the name, and that ambiguity is the problem being fixed.

The helper is taking a name that states the unit, and the same pass renames other members across the project, such as lastClickTime becoming lastTouchTime on TouchAreaUtils. Once that happens, every call in this file stops resolving. I could keep a deprecated alias with the old name that forwards to the new one. I'd rather not: the point is that the unit shows wherever the helper is used, and an alias would let the unlabelled form live on. So I switch all seven calls in this file to expandTouchAreaDp. I keep the arguments and their order unchanged. I'm not certain which side the 50 applies to, so I must not reorder anything, or the larger expansion would move to a different edge.

This should only change names, not behaviour. I still need to check that the renamed helper does the same conversion as before and takes its parameters in the same order. If it now expected pixels, these dialogs would quietly get much smaller tap areas on high-density screens. Every other caller in the project needs the same update. The camera fragment is changing anyway for the related renames, so it probably needs a look for touch-area calls too.

A test should open each of these dialogs, let layout finish, and check that the button can be tapped in the expanded margin outside its visible bounds. The margin should be the dp values converted at the device density. The two-button dialogs deserve a specific check that the two expanded areas still resolve to the right button where they sit close together. A check at more than one screen density would catch a dp-to-pixel mix-up.